Constructors across the project name their MainActivity argument inconsistently: parameter, paramActivity, activity2, activity18, activity20, and plain i for ints. This makes the scene and listener classes harder to read and compare. Each parameter should carry a descriptive name, such as activity, that matches what it holds, with no change in behaviour.

SpinningSprite's constructor takes a MainActivity called parameter. It passes it to the MenuScene2 super constructor, reads its speed to pick rotationDuration7 (4.61, 3.0 or 2.22 seconds), and uses its vertexBufferObjectManager to build the sprite. The name parameter says nothing about the value. Sibling scenes and listeners use several different names, so readers have to re-learn each constructor.

I'm renaming the argument to activity in every use inside this constructor: the super call, both speed checks and the Sprite construction. A missed reference would fail to compile rather than change behaviour silently. I'm doing the same across the related classes. Where a field is also called activity, the assignment needs this.activity = activity because the parameter shadows the field. Classes such as ClockwiseRotatingScene keep their numbered fields (activity20) and only rename the parameter, which keeps the edit small. Runtime behaviour doesn't change. A build plus a quick run at each speed setting is enough to confirm it.